The activities in this app, including ChooseAvatarActivity, extend a base class named `i` and set up their toolbars through calls like `q(...)`, `o()`, `b0(true)` and `j0("...")`. Nobody reading or extending these screens can tell that this means "set the toolbar as the action bar, show the up arrow, set the title". The screens should be written against the standard AndroidX AppCompat activity and action bar API with readable calls, and behave the same as today: same toolbar, same up arrow, same titles.

ChooseAvatarActivity extends `i`. After inflating its binding and getting FirebaseAuth and Firestore, it passes `binding.d` as a Toolbar to `q(...)`. It then fetches an action bar with `o()`, typed as `d_2`, and calls `b0(true)` and `j0("Choose Avatar")` on it, with a null check each time. By how they are used, `q` behaves like setSupportActionBar, `o` like getSupportActionBar, `b0` like setDisplayHomeAsUpEnabled and `j0` like setTitle. Those names are unclear, and they tie each screen to a base class whose purpose has to be inferred.

I plan to extend `androidx.appcompat.app.AppCompatActivity` directly and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The local variable becomes an `androidx.appcompat.app.ActionBar`, and the imports of `g.i` and `com.bumptech.glide.d_2` go. I could have added a small helper or wrapper base class to keep the toolbar setup in one place. But every screen with a toolbar already repeats the same null-checked pattern, and the standard API is what any Android reader expects, so I inline it. I keep both null checks so a missing action bar is handled as it is now. The navigation click listener on `binding.d` stays exactly as it is.

The same switch applies to TermsActivity, PrivacyPolicyActivity, AboutActivity, WebViewActivity, EditProfileActivity, ChangePasswordActivity, SplashActivity and MainActivity. Any other subclass of `i` still needs a look. I also need to check that each activity's theme has no action bar of its own, because setSupportActionBar would fail if the window already had one. A UI test should check that the toolbar title reads "Choose Avatar", that the up arrow is shown, and that tapping it still triggers BackArrowClickListener.